The example command-line tool has no way to look at how a project's TypeScript configs are resolved. Today, checking which tsconfig files a project has, which configs include a given source file, which files that file's import graph reaches, and whether one file's code can see another file's declarations means writing code against the config service. I want a `tsconfig` command that takes a project directory and a list of files and prints all of this as short, readable paths relative to the project. That lets someone exercise and debug config resolution on a real project from the shell.

The tool's main dispatch switches on the first argument. It already handles commands such as `classes` and `type-of`, and anything else goes to the default branch, which prints "unknown command" and exits with 2. Nothing there touches TypeScript configs, even though the config service interface is growing: `hasConfigs`, `getConfigFiles`, `getConfigInclude`, `getIncludedFiles` and `isAccessible` are all on it now, and the import graph can now follow relative imports. I want one command that shows all of that for real files.

My plan is a `tsconfig` case that calls a new static method. The method opens the project from `args[1]` with `ProjectManager.loadAndOpenProject` and gets the service with `project.getService(TypeScriptConfigService.class)`, which the interface's doc comment describes as the way to get it. It resolves the remaining arguments with the existing `tsFile` helper. I wrap everything in `ReadAction.compute`, because building graphs walks the PSI. Printing each config path through `getConfigFile()` is simpler than adding a formatter to `TypeScriptConfig` itself. To keep the output short, I strip the `file://` prefix and the project base path with a small path function. It is typed as taking Object so it can be applied to VirtualFiles and used in the stream `map`.

The output has three parts. First comes `hasConfigs` and the list of configs. Then each file gets a line with the configs that include it and its graph. Last, for each ordered pair of distinct files, I print "sees" or "does not see". Skipping the case where scope and referenced are the same file keeps trivial lines out. Files that no config includes print an empty list. Their graph and their visibility to other files depend on what the service does for them, so I print what it returns and don't assume. A file argument that `tsFile` cannot resolve probably fails, so it is worth checking what that helper does first.

This is a manual tool, so the behaviour itself is pinned down in the service's own unit test: config ordering, inheritance through `extends`, include and exclude, and graphs. It is enough to run the command on a small layout like the test's, with a `src/gen` exclude and a test config that extends the app config, and confirm the printed relations match.